The bridge package has several task base classes (Task, Job, and others), each with its own entry method: run, execute, or an unreadable name. We want every background task to extend one shared base with a single entry point. One scheduling path should then handle any task.

InitFailedTask currently extends Task and overrides run(), and its body calls adQualitySdkInitFailed on the listener if one is set. Its siblings are not consistent. Some extend Job, some extend a class named ic and override a method with an unclear name, and some override execute() instead of run(). DeferredTask only holds a Job, so it cannot defer an arbitrary task. I'm moving all of them onto BaseTask, whose abstract hook is runTask(). I'm choosing that over keeping run() as the hook, which the code partly suggests, so the hook doesn't clash with Runnable.run() or with the older execute() overrides.

For this class the change is small. It switches the superclass and renames the override, and the null check on the listener and the callback arguments stay exactly as they are. The other subclasses, including the ones in package i, need the same rename and BaseTask needs to be public. Some overrides declare checked exceptions, so runTask() probably has to allow those. A test should confirm that running the task through TaskExecutor calls adQualitySdkInitFailed once with the same error and message, and that a null listener is a no-op.